The comment list in ShunYanAdapter colours usernames through a skin call whose class and method names are unclear, so readers cannot tell what it does. Usernames should keep their skin-aware colour, but through the project's readable skin API, so the adapter is easier to follow and maintain.

When binding comments, ShunYanAdapter builds a ForegroundColorSpan for the username. The colour comes from com.solrito.skin.d_2.e().c(2131100011): a fully qualified call through a class and methods whose names say nothing. The resource id 2131100011 is resolved by the skin layer, so the username colour probably follows the active skin rather than a fixed resource. The problem is not behaviour but readability: nobody can tell from this line that it fetches a singleton and asks it for a themed colour.

I will import com.solrito.skin.SkinManager and call SkinManager.getInstance().getColor2(2131100011), keeping the same id and the same span setup. The bold StyleSpan and the item-type values stay as they are. I still need to check that getColor2 resolves colours through the same skin lookup as the old c(...), including the fallback when no skin is loaded. Other call sites that use d_2 probably deserve the same cleanup later. A test should check that the username span colour matches the skin-resolved colour for 2131100011, both with the default skin and after a skin switch.